Command handling in the Kronos communication code is full of bare magic numbers. A result of 3 means "unknown", -1 means "not sent", 0 means "timed out", and the timeout window is written as a literal 120 seconds inside the buffer's timeout check. The same meanings are spread across the command object, the command buffer and the signal group classes, which makes the code hard to read and easy to get wrong. The wanted outcome is named, shared definitions for the result codes and the timeout interval, used everywhere, with no change in behaviour.

Today KronosCommandBuffer's timeout check looks at any command whose ConfirmTime is below its SendTime. If SendTime plus 120 is less than the current Unix time, it sets the result to 0 and adds the IdCommand to listout, but only when the result is not already 0. That guard keeps a command from being reported twice. Elsewhere, KronosCommand starts Result at 3, SignalGroupData starts CommandResult at -1, and SignalGroupList writes 3 while it waits for the real result. None of these numbers says what it means, and a reader has to rely on comments to find out.

I'll collect them in the shared Consts class in pl.norvevia.next.Common. It gets a CommandResult group with Timeouted, Unknown and NoSent, plus a CommandTimeoutInterval for the 120-second window. Then I switch each use over. Per-class constants or a local enum would be the other options, but these values cross class boundaries: the buffer's result ends up copied into the signal group. One shared place is the only way they stay in sync. The constants must keep the exact same numeric values and types (a long interval, int results), because results are compared with != and set through setResult. An enum would change those types.

While I'm in the buffer I'll drop three casts that do nothing. One is the (long) on GetUnixNowTime when setting ConfirmTime, since that value is already compared as a long. The other two are the (Node) on nodes.item(i), since NodeList.item already returns a Node. A test should pin the unchanged behaviour. A command sent more than the interval ago and never confirmed is reported exactly once and ends up Timeouted. A second timeout check does not report it again. A confirmed command is never reported. Fresh commands start as Unknown.